The web view screen's action callback has no handler in DispatchLambda. Case 16 still reaches the default branch, which throws an IllegalStateException saying the case waits. When the screen sends its reset action, the app should navigate back through the NavController. When it reports a received error, the screen's state holder should get an error state carrying that code. Any other action should be ignored. Until this works, the web view flow crashes and cannot report errors.

Right now invoke switches on caseId and handles a set of cases inline. Ids of 29 or above go to buildLazyList. Case 16 is one of the ids listed as still waiting, so it falls to the default branch and throws an IllegalStateException ("DispatchLambda case 16 waits"). The lambda that the web view hands its actions to therefore crashes on the first action.

I'll add case 16 next to the other inline cases. It casts the argument to WebViewAction and null-checks it like the other cases do. ResetAction is a singleton, so an equality check against ResetAction.instance is enough, and then I call n on firstArg cast to NavController. For SetReceivedErrorAction I read errorCode and set an ErrorState on secondArg, which I cast to h0_2. I'm probably right that h0_2 is a mutable state holder, but the type name is unclear and I still need to confirm that cast against where this lambda gets built for case 16. Any other action type falls through and returns unit, which keeps the handler total without guessing at actions it shouldn't handle. A when-style exhaustive match would fail on new action subtypes, and I don't want that here. The new viewmodel types need imports. The javadoc list of waiting cases also has to drop 16.

Tests should cover three things: ResetAction triggers exactly one n call, SetReceivedErrorAction stores an ErrorState with the same code, and an unrelated action changes nothing. All three must return Unit and never throw.